Unit test variants from the app extension are currently wrapped as app variants. They should be wrapped as test variants, the same as instrumented test variants, in every supported AGP version. Otherwise consumers get the wrong kind of wrapper, and AGP's UnitTestVariant is not a TestVariant.

Right now `unitTestVariants` in `BaseAppExtensionImpl` maps each AGP unit test variant to `AppVariantImpl`. `testVariants` already uses `TestVariantImpl`, so the two kinds of test variant end up with different wrappers. I want both to go through `TestVariantImpl`. The catch is that `TestVariantImpl` is typed as `AbsTestVariant<TestVariant>`, and its `checkClazz` returns `TestVariant::class.java`. In AGP, `UnitTestVariant` does not extend `TestVariant`; both share `BaseVariant`. So a unit test variant would probably fail that class check.

I could add a separate unit-test wrapper, but the getters for build type, variant data and scope look generic enough to serve both. So in each version package (v312, v330, v342, v353, v360, v400, v410, v420) I widen the type argument and `checkClazz` to `BaseVariant`. I also update the doc comments to mention UnitTestVariant. I should still check whether any getter relies on TestVariant-only API such as `testedVariant`. A test should confirm that `unitTestVariants` returns `TestVariantImpl` instances without a class-check failure, and that `testVariants` still behaves the same.